The Robolectric tests each set up the media-player fakes their own way. One test formats asset file descriptors as "fd@offset" and another as "java.io.FileDescriptor@offset". Both reach into the app's private default sound player by reflection, each with its own copy of that code. The fake's source check has to accept both prefixes. The tests should share one asset-source convention and one way to reach the default sound player, so they stay consistent and less brittle.

Right now SymbolGridTest's sort test installs its own DataSource file-descriptor transform that yields "fd@offset". FirstRunAndLearnTest installs a different one in its setup that yields "java.io.FileDescriptor@offset". Because of the first format, TestApplication's media-info check has to treat a source starting with either "FileDescriptor" or "java.io.FileDescriptor" as an existing open descriptor. Both tests also read Application.m_defaultSoundPlayer through their own getDeclaredField/setAccessible code. The transform is global, so whichever test sets it decides what every later test sees, and that is fragile.

I'll install the "java.io.FileDescriptor@" + offset transform once, in TestApplication.onCreate, before super.onCreate(), so it is in place before the app creates any players. Then I drop the per-test transforms and narrow the existence check to the single "java.io.FileDescriptor" prefix. I'm keeping that format, not the short one, because FirstRunAndLearnTest already builds its expected asset sources from it. I'll add a package-private defaultSoundPlayer() on TestApplication. It shares a small reflective field helper with sourceOf, so the reflection lives in one place. The tests cast their application to TestApplication and lose their Field and DataSource imports. Existing assertions keep checking this: asset sounds still resolve by offset, and the default player starts and stops as before.